The buzzer-choice save and restore in MainActivity are hard to read. The save method fetches the default shared preferences three separate times, once per value (directory, file, and the flgBz flag), under three variable names. The load method does the same, with a null check repeated around each read. The wanted outcome is a tidier save and load that each use the preferences object once. The stored keys, the default values and the commit-on-save behaviour must stay exactly as they are, so a choice saved earlier still loads after the update.

Right now autoSaveBz calls PreferenceManager.getDefaultSharedPreferences(this) three times, into bzDir, bzFile and bzFlg. Each time it writes one key, "bzDir", "bzFile" or "flgBz", with its own edit().commit(). autoLoadBz mirrors this: it fetches the same default preferences three times and wraps each read in its own null check. All six calls return the same default store, so the repetition adds nothing. The variable names also suggest three different stores when there is only one.

I'll fetch the preferences once into a single variable named prefs in each method. In autoLoadBz the three reads go under one null check, with the same defaults: "/" for the directory and file, "0" for flgBz. The existing comment about Integer.parseInt throwing on any stored text that isn't a decimal integer stays beside the flag read. I'll keep the three separate edit().commit() calls in the save method, not fold them into one editor. The comment there explains that commit() writes at once so the choice survives a quick close. Merging the writes would be a small behaviour change in a pure cleanup, so I'd rather leave it for later. The key names and the String.valueOf(flgBz) format don't change, so data saved before the cleanup still loads.

Nothing outside these two methods needs to change. The code after the loads in autoLoadBz, which probably handles keeping the default player for flag value 5, is left alone. A test should save a directory, a file and a flag value, then reload them into a fresh activity. It should check that all three come back unchanged, and that with nothing stored the defaults "/", "/" and 0 apply.